The stage-selection state in StageManager is confusing to read. The public byte `currentCell` and its helpers `setCurrentCell`, `refreshCurrentCell` and `currentCellValue` all deal with a stage id. That id is checked against `unlockedLevel`, passed to `startStage` and shown by `Player`. The word "cell" makes it look like a grid position instead.

I want the field and its accessors renamed so their names say they hold the selected stage and, for the record lookup, the stage stored in the record. Game flow and the tests should use the new names. Behaviour must not change at all.

Today `StageManager.currentCell` is a public static byte. It is filled from two sources. On the stage-select screen, `handleSelectionInput` and `drawStageSelect` set it from `cellAt(cursorRow, cursorCol)`. In the record paths, `drawRecordList`, `refreshCurrentCell`, `loadRecord`, `saveRecord` and the record-cursor movement method set it from the private `currentCellValue()`. That method looks up `stageLayout[selectedRow][selectedCol]` and maps any out-of-range or negative position to 0. Either way the value is a stage id. It is compared with `unlockedLevel` to lock cells and to decide whether confirming counts. `enterStage` hands it to `startStage`, and `Player.drawSelectInfo` and `drawConfirmInfo` receive it.

The problem is the naming. "Cell" sounds like a grid coordinate, and the grid coordinates already live in `cursorRow` and `cursorCol` and in `selectedRow` and `selectedCol`. `currentCellValue` is worse still, because it does not read the cursor at all. It reads the record position. So I am renaming the field to `selectedStage`, the setter to `setSelectedStage`, the refresher to `refreshSelectedStage`, and the record lookup to `recordStage`. I am also renaming the setter's parameter from `cell` to `stage`.

I considered splitting the single field into two, one for the cursor-derived stage and one for the record-derived stage, since the code clearly uses it in both roles. I am not doing that. `saveRecord` relies on the shared value: it sets it from the record position and then raises `unlockedLevel` if the value is higher. `GameFlow` also sets it to 19 for the nightmare stage and relies on `enterStage` picking that up. Splitting would change which value each path sees. That is a behaviour change, not a clarity fix. A pure rename keeps every assignment and comparison exactly as it is: the `>=` lock check, the `<` confirm check, and the `>` check in saving.

One naming wrinkle remains. `selectedStage` now sits beside `selectedRow` and `selectedCol`, which hold the record position, yet `selectedStage` sometimes comes from the cursor rather than from those two fields. I accept that. "Selected stage" is accurate in both flows. The record-specific lookup carries "record" in its name, which is where the real distinction matters. `cellAt` keeps its name because it truly indexes the grid.

Other code has to follow. `GameFlow` calls `setCurrentCell(19)` in the paused nightmare branch and `refreshCurrentCell()` in state 11, so both calls move to the new names. `PlayerTest` and `StageTest` read the public field directly, so their assertions need the new field name. `StageTest` also reads `unlockedLevel` through `Host.get` with a string field name, so I should search the project for any string that still says "currentCell". The compiler would not catch one of those.

The tests should pin down that nothing moved. After the fire-key sequence in `PlayerTest`, state 11 must still report a selected stage of 0. In `StageTest`, the stage must stay 1 after both result confirmations, with the record byte also 1. Loading an empty record must still leave the selected stage at 0 while `unlockedLevel` stays 12. Those values are unchanged apart from the field name, which is the evidence the rename is behaviour-neutral.